CartFragment compares the selected tab against a raw integer resource ID and loads strings by raw integer IDs. Those numbers are reassigned on rebuilds, so the cart-tab reload check and the coupon messages can silently point at the wrong resource. Resources should be referenced symbolically.

Today CartFragment hardcodes resource IDs as integer literals. In the restore path it reloads the cart only when selectedTabId equals 2131362148. In showCouponsDialog it loads the empty-coupons toast and the dialog title through getString with 2131951962 and 2131952138. These numbers are generated by the build and can shift whenever resources change. If they do, the tab check stops matching, so after recreation the cart never reloads and never goes through the checkout path. The toast and title could also show unrelated text, or fail to resolve at all. Using R.id.cartFragment, R.string.no_coupons_message and R.string.coupons_title keeps the references stable. It also lets the compiler catch missing resources, which a re-audited number table would not.

The same cleanup runs across the other fragments and view models, and some of them need an R import added. I have to confirm which R package this file resolves, and that cartFragment matches the bottom navigator's menu item id. A test should check that restoring state with the cart tab selected sets isBeginCheckout and refreshes, and that an empty coupon list shows the correct message.